Resolving a file picked from the Downloads provider crashes when the document id is not a plain number, for example "raw:/path" or "msf:12". Such URIs should simply fail to resolve to a path, returning null, instead of throwing and taking the app down.

In the downloads branch, the code passes docId straight to Long.valueOf and appends the result to the public_downloads content URI. That works for purely numeric ids, but the Downloads provider can hand out ids like "raw:/storage/..." or "msf:12". Long.valueOf then throws NumberFormatException, which nothing catches, so the whole path lookup blows up. I'm wrapping the parse and the getDataColumn call in a try that catches NumberFormatException only. On failure imagePath stays at whatever it held before this branch, which is probably null, and the caller then gets null, the same as for other documents it can't resolve.

I'm not adding parsing for "raw:" ids here. That would widen the scope. Returning null is the stated contract for ids that aren't numeric, and I'm updating the comment to say so. The catch is narrow on purpose, so failures inside getDataColumn still surface. A test should cover three ids: a numeric one, which still queries the content URI; "raw:/x"; and "msf:12". The last two should return null without throwing.